The default-parts loader no longer builds against the current core model interfaces. Several calls rely on the compiler working out generic types: the target lists of modifiables and accessories, the empty list passed when loading default accessory parts, the auto-apply link check, and the parent-location chain of an accessory child. Those no longer line up with what the model exposes, so the module fails to compile and default accessories, shades and auto-applied parts can't be loaded. The loader should compile again and keep exactly its current behaviour: the same locations, zones, defaults and valid parents as before.

The loader walks a configuration to find every place a default part can go. At level zero it collects the structure's accessory locations. At deeper levels it collects the locations of the accessories sitting at that level. For shades it collects the zones of every modifiable. For accessory children it builds the chain of parent locations and then filters it. Each of these reads allTargets(...) into a local List, or hands a collection to a model method, and leaves the element type to inference. The current model interfaces no longer allow that. allTargets needs its element type stated and no longer returns something I can assign straight to a List. shouldLinkAutoApplyTo's pair apparently carries a first value that is not a plain Boolean, so it can't be the predicate of firstOrNull. parentLocationChain wants a wildcard-typed mutable set of Pair2.

The fix I want is local: state the types at each call site and adapt the results, without touching the model. For the targets I pass AssemblyLocation or Zone explicitly and call toList(). That keeps the locals typed as List<AssemblyLocation?>, List<Zone?> and List<AssemblyLocation> as they are today, so the loops and allCompatibleLocations(parentLocations) stay untouched. The new flow helpers use the same allTargets<AssemblyLocation>(...) form, so the two stay consistent. Changing the local declarations to the new return type would spread the edit further for no gain. The empty list for defaultPartsOnAccessoryLoad becomes listOf<Any>() so inference has something to land on. For the auto-apply check I compare first == true, which keeps today's meaning and treats a null as "does not link".

The parent-location chain is the delicate spot. I keep the LinkedHashSet<Pair2<Long, AssemblyLocation>> and cast it to MutableSet<Pair2<*, *>> for the call. The cast is unchecked. It only holds if parentLocationChain adds Pair2 values whose first is a Long and whose second is an AssemblyLocation. The filterNot right after reads it.second as a location and passes it to allCompatibleLocations, so a wrongly typed element would fail there and not at the call. I should look at parentLocationChain to confirm what it inserts. Copying through a fresh wildcard set and filtering back would be safer, but I would still need the element types to be right, and the cast keeps insertion order without an extra copy.

Everything else in the file should stay as it is. The force-unwraps on location!! and zone!! stay, and so does the order of the locations and zones. toList() only copies, so iteration order follows whatever allTargets yields. Other callers of these model methods elsewhere in the app probably need the same treatment, and I'll check them as the build reports them.

For tests, the point to pin down is that behaviour is unchanged, not just that it compiles. On a sample configuration, the loader should produce the same accessory locations at level zero and at deeper levels. It should produce the same zones per modifiable and the same default parts with defaults on. An accessory child should keep the valid parents it had before. It is also worth a case where the auto-apply link check yields a non-true value, so no auto-apply part is picked.